When I rename a user database through the system database, the system's info entry that points at the user database keeps the old name. After case 4 renames the user db, that entry should point at the new name, so the system stays consistent with the renamed database. Separately, the properties file stream is never closed.

Right now, after changeDBName succeeds on sysConn, the code moves straight to fixRootResource. It updates cached info for the old user database name but never touches the AgInfo entry that names the system database. That entry's DataDB column still holds the old user db name, so it refers to a database that no longer exists. I'll call a new helper, changeSysInfoDataDB(sysConn, dbname, newUserDBName), right after changeDBName, keyed on dbname and not on the old user name. An entry not named dbname is reported and skipped, not treated as fatal, so the rest of the rename still goes ahead.

While I'm here, the FileInputStream handed to props.load is never closed. I'll close it in a finally block. The test runs case 4 with -S partf_renamed, -d partf_userdb2 and -n partf_userdb3, then asserts that the DataDB of the partf_renamed row equals partf_userdb3.